Several screens, including the product-selection activity, pass raw integer literals where Android resource references belong: toolbar icons, inflated layouts, view lookups, colors and styles. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so a lookup can return null or the wrong view with no compile error. The wanted outcome is that every such spot uses the named generated resource reference, so the code says what it uses and the compiler catches missing or renamed resources.

In this activity, onToolbarReady sets the right icon from a bare integer. The header inflation and the header lookups for the banner image, name, phone and the manage button also use bare integers, and so does the contact dialog's layout. Other lookups nearby, like shop_address_tv, button1, button2 and R.style.bottomAnimatorStyle, already use R references, so the file mixes both styles. A bare integer is tied to one particular build of the resource table. Adding or removing any resource can shift it to a different resource, and findViewById then quietly returns null or the wrong view.

The fix is to swap each literal for its named constant. In this activity that is R.mipmap.my_ic_zc_contact, R.layout.zc_select_product_header, R.id.header_image, R.id.number_tv, R.id.current_number_tv, R.id.view_order_btn and R.layout.zc_dialog_contact. Some of these names don't match the fields that hold them. nameTextView is bound to number_tv, phoneTextView to current_number_tv, and goManage to view_order_btn. I keep the mapping the numbers resolve to now rather than guessing better-sounding ids, because changing behaviour isn't the goal. The mismatched names probably deserve a later look.

The same replacement is needed across the other affected classes, such as SelectAreaView, ElectronicSelectGoodsActivity, OrderDetailActivity and the star-shop adapters. Each one must import the right R class. OrderDetailActivity, for example, needs the com.zendenor.pelvoto.mcs.R import. The key check is that each chosen name resolves to the same id the literal held in the current build. A test should open this screen and confirm the header fields bind to non-null views, the contact icon shows, and tapping it inflates the dialog with both buttons.